The shared constants and state holder does not build against the rest of the app. It imports a refresh-signal type from a `signal` package that the project does not appear to provide. It stores the advertising-ID info under a type name that is unclear and does not match the Play Services advertising-ID client. It also reads the user's ID through an accessor the user model probably does not expose. Please make this class compile against the real advertising-ID info type and the user model's real accessors. The change-notification channels and the request parameters must keep working as they do today.

This class holds the app's global LiveData channels and a few cached values. Several of the channels carry a `RefreshSignal` from `signal.RefreshSignal`: `updateUserStatus`, `updateUserData`, `updateInitInfo`, `userChargeState`, `dateChanged` and `userLoginState`. A comment on the `updateUserStatus` field says these are set with null and that only the change notification matters. The advertising info is held as `com.google.android.gms.ads.v.a.a_2` through `setAdInfo`/`getAdInfo`. The request-parameter builder puts `uid` as `"" + Constant.getUser().getUserId()` when a user is present.

The build breaks on these references. `RefreshSignal` appears to have no real definition, and probably no such class ships with the project. The ad-info type name is unclear and does not line up with what the Google advertising-ID client returns. That is `com.google.android.gms.ads.identifier.AdvertisingIdClient.Info`, so the field, setter and getter should use it by its fully qualified name. For the user, the tracker code works with `getId()`, `getVip()` and `getRecharge_times()`, so the user model probably exposes `getId()` rather than `getUserId()`.

For the signal channels I need a type whose value never matters. One option is to keep `RefreshSignal` and write it as a new marker class. But that adds a type that exists only to be null. `Boolean` or `Object` would invite callers to start passing meaningful values. `Void` works in Java, but it reads awkwardly for any Kotlin observers. I'm choosing `kotlin.Unit`, since the project already has the Kotlin runtime on the classpath. It says plainly "no payload", it is idiomatic on both sides, and it needs no new class. I'll reword the comment to refer to the Unit channels but keep its meaning: values are set with null, and only the notification counts.

As for edge cases, `MutableLiveData<Unit>` still accepts `setValue(null)` and `postValue(null)` from Java. Observers still fire on each set, so the notify-only behaviour should stay as it is. Kotlin observers may see the value typed as non-null `Unit` while actually receiving null. Any observer that dereferences the value would fail, so those observers need a look to confirm they ignore the argument. For `uid`, the null check on `getUser()` stays as it is. The string concatenation should give the same digits, provided `getId()` returns the same number `getUserId()` was meant to return. The tracker code treats `getId()` as numeric, comparing it with `> 0`.

Changing the public getter signatures means every caller has to follow. That covers any code that declares observers or local variables as `RefreshSignal`, the code that calls `setAdInfo` with the result of the advertising-ID lookup, and the other code that reads the cached ad info. The tracker class also moves off the single-letter user accessors onto `getId()`, `getVip()` and `getRecharge_times()`, and it gains the init and network-event helpers that other callers appear to rely on. Any leftover imports of the `signal` package elsewhere must go, and I'll search the project for them.

A test should first pin down that the code compiles against the real types. Beyond that, it should check that observing each Unit channel and posting null delivers exactly one notification. It should check that `setAdInfo` followed by `getAdInfo` returns the same `AdvertisingIdClient.Info` instance. Finally, with a stubbed user whose `getId()` is a known number, the built parameters should contain `uid` equal to that number as a string, and with no user the parameters should contain no `uid` at all.